The splash activity's private methods have names that hide what they do. The one that shows the first-run dialog is named `diaLog`. The one that shows the splash ad is named `playAnimation`, though it plays no animation. Rename both so they describe their real behaviour. Nothing the user sees should change, and the next reader of the activity should not be misled.

In `SplashAdShowActivity`, onCreate reads the "first" flag from SpUtil, which defaults to true. If the flag is false, onCreate calls `playAnimation()`, which checks `splashAd.a()` and, when the ad is ready, shows it in `container`. Otherwise onCreate calls `diaLog()`. That builds a dialog that cannot be cancelled. Its confirm listener calls `playAnimation()` and then writes "first" as false. `playAnimation` wrongly suggests an animation is played, and `diaLog` is a mis-cased generic word that says nothing about first-run behaviour. I am renaming them to `showSplashAd` and `showFirstRunDialog`, which match what each method does and what the existing comments say.

Both methods are private, so the only call sites are inside this class: the two branches in onCreate and the confirm listener. That means no other file needs updating. The control flow stays the same, including writing the flag after the ad call in the confirm handler. The ad method still keeps calling `splashAd.a()` with the names it already has, since those are unclear and outside this rename. Because behaviour is unchanged, no new test is needed. If a test exists, it should still confirm that a fresh install shows the dialog and later launches go straight to the ad.